The reader screen's view binding class cannot bind its views. Most of its field lookups go through two helpers with unclear one-letter names, `a` and `b`, instead of the named lookup helpers the class already uses elsewhere. As a result the reading screen cannot set up its menus, catalog drawer, settings panel, pay dialog or banner. Every bound field should be found and typed through the same helpers the rest of the binding uses. Missing or wrongly typed views should still fail with a message naming the field. That lets the reader open and lets its interactions be tested.

Right now the constructor of `ReadActivity_ViewBinding` mixes two styles. Some lookups go through `Utils.findRequiredView`: the click-bound views `top_mune`, `rel_teach_bg` and `rel_read_share`, plus the untyped `view_line1` to `view_line3`. The rest of the typed fields go through `Utils.a(source, id, description, Class)`. The two views that serve as both field and click target are found once with `findRequiredView` and then cast with `Utils.b(view, id, description, Class)`. The argument shapes are clear, but the names `a` and `b` say nothing.

The class already calls `findRequiredView` on the same `Utils`. So the helper set it expects probably includes the descriptively named counterparts: a typed lookup from the source and a cast of an already-found view. I think the one-letter calls are what breaks binding, because they most likely do not resolve against that helper set. I still need to check the `Utils` class on the build path and confirm that `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` exist with exactly those parameter orders. Every `a` call becomes `findRequiredViewAsType` and every `b` call becomes `castView`. The arguments stay the same.

I considered two other routes. One is adding `a` and `b` aliases to `Utils`. That keeps the unreadable names and spreads them further. The other is writing plain `findViewById` calls with casts. That loses the description strings. Those strings matter, because the comments in this class point out that the message names both the field and the method. A missing `rel_teach_bg` should report "field 'rel_teach_bg' and method 'dissmissTeach'", not a bare null. Keeping the binding's own helpers keeps those messages and the pattern of one lookup per view for the click-bound ones.

There are a few edge cases to check. The two views that serve as both field and click target come back as plain `View` and must still be cast to `RelativeLayout` before the listener is attached. The `topMenuView` and `teachBgView` references stay as they are for `unbind()`. Some field types are not stock widgets, such as `ADBanner` and `DrawerLayout`. A typed lookup must produce a clear failure if the layout holds a different class under that id, for example if `read_adbanner` is not an `ADBanner`. The ids and field names differ in a couple of places: `iv_sort` binds `iv_sort_calalog`, `tv_sort` binds `tv_sort_calalog`, `seekbarLightness` binds `reading_activity_seek_bar_light`, and `left_mune` binds `rel_mainread_book_left_mune`. Those pairings must carry over unchanged. The statement order also stays the same, so listeners are still attached right after their views are found.

Other code depends on these fields. The new listener classes dereference `a.mRlBookReadRoot`, `a.left_mune`, `a.bottom_mune` and `a.rel_read_back_mune_bottom_book_setting` directly, so opening the catalog or the settings panel only works once the binding fills them. `ChapterListAdapter` inflates its own rows and does not touch the binding. The `unbind()` method still needs a look to confirm it nulls the same set of fields and detaches the listeners it keeps references to.

A Robolectric test that launches `ReadActivity` should pin this down. After create, every bound field should be non-null and of the declared type. Tapping the top menu should reach `onTopmune`, and the debouncer has to be given a looper idle between clicks. The catalog button should open `left_mune` in the drawer. The settings button should hide `bottom_mune` and show the settings panel. Tapping the teach background should dismiss it. The test should also cover a chapter tap in the catalog list, which closes the drawer.